The Chartboost rewarded-video class still reaches the host activity through `ExtensionManager.activity`. The other extension code, including the Chartboost interstitial class and the offer wall launcher, now reads the shared activity from `ExtensionManager.activityContext`. The video ad is out of step with them, so it does not build against that reference. Its lifecycle forwarding to Chartboost and its relaunch fallback after a failed video depend on that activity. The class should use the same shared activity reference as the rest of the extensions, with no change to how rewarded videos cache, show or forward lifecycle events.

Every place where this class touches the host activity casts the static `ExtensionManager.activity` to `Activity` or `Context`. That covers caching the rewarded video on the UI thread, then calling `Chartboost.onCreate`. It covers forwarding `onResume`, `onPause`, `onStart`, `onStop` and the exit hook to Chartboost, each guarded by the `cached` flag. It also covers the background thread that sleeps 6000 ms after a show request. If `videoDisplayed` is still false, that thread builds a launch intent for the app's own package and starts it with `FLAG_ACTIVITY_REORDER_TO_FRONT`.

The sibling classes, such as the Chartboost interstitial ad and the offer wall launcher, already use `ExtensionManager.activityContext`, so this class is simply behind. I plan a straight rename at every use site rather than a local alias or a cached field. Caching the activity in this class would risk holding a stale instance if the manager's reference changes. A helper would also make this class differ from its siblings for no benefit. The casts stay as they are, so the same `Activity` and `Context` calls happen. Only the source of the object changes.

The edge cases are the same ones the code already has. The relaunch thread reads the field after the sleep, so it picks up whatever the manager holds at that moment, as before. `getLaunchIntentForPackage` can still return null, and I'm not changing that. The `cached` guards remain unchanged. I still need to search the remaining extension classes for any leftover `ExtensionManager.activity` reads, because a single missed one would break the build. I also need to confirm in `ExtensionManager` itself how `activityContext` is assigned.

A test should show that the class compiles and that Chartboost receives the same activity instance through `activityContext` for each lifecycle call once cached. It should also show that no lifecycle call reaches Chartboost when not cached. Finally, it should check that the relaunch path still fires only when no video was displayed.